Several screens, including this one, build their composable card content through an unclear helper, `W.j_2.d`, instead of the standard Compose runtime call. That makes the UI code hard to read and reason about. The content should use the runtime API directly and consistently everywhere, while rendering and recomposing exactly as it does now.

Right now this screen passes its two `ContentCard` bodies, `LevelStartMessage(level)` and `ScreenLambda(8, state, colors)`, through `W.j_2.d` with a fixed key and the composer. The same pattern appears in the other screens. The name says nothing about what it does. From how it is called, it probably remembers a composable lambda under that key. I could document the helper instead, but that still leaves a one-off indirection that every reader has to look up. Calling `ComposableLambdaKt.rememberComposableLambda` directly is clearer. I pass the same key, `true` for tracking and `0` for the changed bits.

Keeping each key unchanged matters, because the key is what ties the remembered lambda to its group across recompositions. I make the same swap in the other screens. `MainActivity` also drops its `W.j_2` import and builds a `ComposableLambda` directly where it used `W.d_2`. A test should check that both cards still render, and that they update when `level`, `state` or `colors` change.